The image picker's request code is a bare 188, hard-coded separately where the picker is launched and where the feedback and profile screens handle the result. These can silently drift apart. Use one shared, named value everywhere so that picked images keep arriving.

Right now onActivityResult in the feedback activity only replaces selectList when resultCode is RESULT_OK and requestCode equals the literal 188. The PictureSelectorConfig helpers launch the picker with forResult(188), and UserDetailsActivity checks for 188 too. Nothing ties these numbers together except that they happen to match. If either side changes, the picked images are simply ignored, and nothing reports an error.

The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both sides instead of adding a project-level constant, which would be another thing to keep in sync. This is only safe if CHOOSE_REQUEST really is 188. I should confirm that in the library version we ship, because otherwise results could be dropped while the sender and receiver are partly migrated. I have to change the import, the feedback check, UserDetailsActivity, and every forResult call in both PictureSelectorConfig files. The comments that still say 188 probably need a look too. A test should check that a RESULT_OK result with CHOOSE_REQUEST updates selectList and that any other code leaves it unchanged.